Fragments across the offer feature import the same helpers (the offer injector accessor, the state and effect binders, `exhaustive`, logging and mission checks) from a scatter of inconsistent, ad-hoc packages. These imports should resolve to each helper's single canonical home so the feature compiles against one consistent set of locations.

Right now this fragment pulls `getOfferInjectorFromFragment` from `json`, and `bindEffectsToSupportFragment`, `bindStateToSupportFragment`, `exhaustive` and `setViewModelOnCreateView` from `extensions`. Sibling fragments get the same functions from `util`, `arch`, `viewmodel` or `viewstate`. So identical helpers are reachable under several names, and the canonical locations are now `app.offer.di` for the injector accessor, `app.lifecycle2` for the lifecycle binders and `setViewModelOnCreateView`, and `com.jaldavex.architecture.extensions` for `exhaustive`. I only repoint the imports. I leave call sites as they are and add no wrappers or typealiases in the old packages, which would keep the duplication alive.

The same rewrite has to happen in every fragment that uses these helpers. That covers the `logThrowable`, mission-check and `FragmentEvent` imports in the other fragments too. `setupRelay` here still comes from `extensions`. Before anything that package might host is removed, I need to check whether `setupRelay` still lives there. The real test is a clean compile of the module, and behaviour should be unchanged.